The comment edit dialog still relies on the old emotion widgets under com.lorlator.widget.emotion, while other views such as ChatTextView and WeiboTextView are moving to the shared emotion package in cn.com.galvevio.sports.message.emotion. The dialog should use that shared picker and insertion so that it keeps inserting emoticons and deleting text as before. All screens should then render and insert emoticons the same way.

Right now CommentEditDialog imports EmotionItem, EmotionLayout and EmotionsUtil from com.lorlator.widget.emotion. It registers an anonymous EmotionLayout.OnEmotionEventListener whose emotionEvent(int, EmotionItem) callback sends a KEYCODE_DEL key-down to mEdit when the type is 0. When the type is 1 it calls EmotionsUtil.addEmotion(mEdit, 0, item.mTxt, item.mResId). The same migration is happening in ChatTextView and WeiboTextView, which now use EmotionParser.parseEmotion (and, in WeiboTextView, CenteredImageSpan) from cn.com.galvevio.sports.message.emotion. If the dialog keeps the old package, the app has two emotion code paths, and the dialog probably stops compiling once the old one is removed.

I'm switching the three imports to the new package and renaming the override to onEmotionEvent, which I believe is the new listener's method name. I also need to check that emotion_layout's declared type, probably in the dialog's layout XML, points at the new EmotionLayout, or the listener type won't match. The insert call becomes EmotionParser.insertEmotion with the same arguments. I keep the 0/1 dispatch and the DEL-key approach as they are. The 0 offset argument is passed unchanged, and I still need to confirm what insertEmotion does with it. A quick check should show that picking an emoticon inserts its image span into mEdit and that the delete button removes it as one unit.